When the dialog fragment's dialog is created a second time, for example after it is dismissed and shown again, the stored root view still has a parent. Setting it as content then fails, and the dialog quietly falls back to a plain default one. The custom layout should appear every time, and failures should leave a trace.

Right now onCreateDialog passes the view from getRootView() straight to dialog.setContentView. That view is created once and kept in mRootView, so on a later onCreateDialog it is probably still attached to the previous dialog's view hierarchy. Adding a view that already has a parent throws. The catch block swallows the exception and returns super.onCreateDialog, so the user gets an empty default dialog and there is no log to explain it.

The fix is to fetch the root view once, detach it from its current parent if that parent is a ViewGroup, and then set it as content. I could re-inflate the view each time, but the binding and bindView are tied to this single instance, so detaching keeps that state intact. The null check avoids acting on a missing view. I also print the stack trace in the catch block so any later failure is visible. The sibling DataBindingDialogFragment with getContentView needs the same treatment. A test should show the dialog, dismiss it, show it again, and check that the custom view is the content both times.